The purchased-ticket detail model uses types that do not match what the rewritten detail screen and view model work with. Usage info, the monthly extension section and the parking-lot section need to carry data the new screen and the payment flow can use directly. Without that, the detail screen cannot render or act on a ticket.

MyTicketDetailModel declares usageInfo as TicketInfoOne, extensionInfo as a nullable TicketActionState and parkinglotInfo as ParkingLotInfo. The detail screen and MyTicketDetailViewModel in app.ticket2 are being rebuilt. The payment view model now imports app.ticket2.ParkinglotInfo, so the parking-lot section has to be that type, shared across screens. The extension section is really monthly-parking data, since the new view model handles monthly user-info edits and extension purchases. TicketActionState reads like a UI state, not data, so I am retyping the fields rather than adapting the old types at each use.

Nullability stays as it is: extensionInfo is still optional, because tickets that are not monthly have no extension data. Every other field keeps its type. The mapper that builds this model from the API response, and every reader of these three fields, has to move to UsageInfo, MonthlyParkingInfo and ParkinglotInfo. A mapping test should check that a non-monthly ticket yields a null extensionInfo and that the parking-lot data arrives intact.